The text cursor used by the multi-tap text input is only a stub right now. Every getter returns zero or false, and every setter throws its value away. The editor therefore cannot track where the caret sits in the text, where to draw it, or whether it is currently shown while blinking. It needs to actually keep its character index, its pixel position and its visibility.

Today the Caret class has an empty constructor taking two ints. Its getIndex, getX and getY return 0, and isVisible and isPaused return false. setIndex, setX, setLength, setWidth, setVisible and setPaused do nothing. So whatever the text input asks, the caret sits at index 0 and pixel origin, and it is never drawn. I'll make it a small final value holder with index, x, y and visible fields. The constructor stores x and y, and index starts at 0. setLength positions the caret after that many characters, so it just assigns the index. setWidth puts the caret that many pixels right of the text start, so it assigns x. y stays fixed after construction because there is no setter for it.

I'm dropping isPaused and setPaused. I first need to check that nothing in MultiTapTextInput or elsewhere calls them, or those callers must change with this. The same goes for the blanket imports, which nothing here uses. A test should pin down that the constructor's x and y come back from getX and getY, and that index starts at 0 and visible starts false. It should also check that setLength followed by getIndex, and setWidth followed by getX, return the given values.